In WaveformSource, loadWaveform stops counting as busy as soon as extraction starts, not when samples come back. A second call made in that window starts another extractor and drops the old one without releasing it. Requests should stay blocked until extraction finishes or fails, and earlier extractors should be released.

Right now loadWaveform sets loading to true and creates a new WaveformExtractor. The listener's onStart callback sets loading back to false. The guard only covers the gap before the extractor reports start. After that, another call gets through, assigns a fresh extractor to waveformPlayer and leaves the earlier one unreleased. The doc comment even describes this. I'll move the reset to the points where the work actually ends. onSamples clears loading after it stores waveform, and onError clears it as well, so a failure doesn't block every later request.

Even with that, a call can still run once a batch has arrived. So before I assign waveformPlayer I release any existing one, which stops extractors from leaking. onStart is left empty. One caveat: if onSamples fires several times per extraction, loading clears after the first batch, so a later call can release an extractor that is still producing. That needs a look. Tests should check that a second call is ignored between onStart and onSamples, that loading resets after onError, and that the old extractor gets released.